The main tab's suspend continuation still points at a standalone MainTabCall with its own getMainTab entry. That call is being folded into R8dioTabCall's shared execute(param, continuation) entry point. Resuming after a suspension has to re-enter that shared entry so main-tab loading keeps working.

MainTabContinuation currently stores a MainTabCall in both call and this$0 and takes one in its constructor. On resume it records the result and sets the sign bit of label to mark the resumption. Then it calls back into mainTabCall.getMainTab(this). The main-tab fetch now lives on R8dioTabCall behind a single execute method, as the other remote calls do (RemoteService, SignupPageCall, AiChatPageCall and the rest). So this frame has to hold an R8dioTabCall and re-enter through execute instead.

The execute shape takes a parameter, and getMainTab takes none, so I pass EmptyHolder.INSTANCE as the placeholder input. That matches how the sibling continuations other than ContentContinuation, which passes null, pass a singleton param. I keep the label bit and the stored result as they are, because execute probably relies on them to tell a resume from a first call. Callers that construct MainTabContinuation still need a look. A test should confirm that a suspended main-tab load resumes into execute and returns the result.